The session cache holds the user, accounts, routes, instruments, symbols, plans, settings and external links, but it has nowhere to keep trading signals, Trading Central articles or broker messages. The server sends these during a session, and the app needs them. The Trading Central screen should list the articles that have arrived, whenever it is opened. Signals should be kept per signal and replaced when the same one is sent again. Broker messages should wait until the main screen shows them. All of this has to hold up when the connection thread writes while the UI thread reads.

DataCache is the session-wide store the connector fills while the server talks. It keeps maps for accounts and the like, plus the SessionSettings and ExternalLinks objects that the main screen reads. The message factory is about to decode trading signals, Trading Central articles and broker messages. The connector's dispatch will handle them. For signals, it will put each one into the cache and post it on the event bus. None of that works until the cache has somewhere to hold these items, and the Trading Central fragment reads the cache each time it refreshes.

The three kinds of message behave differently, so each needs its own container. A trading signal has an id, and the server may resend or update the same signal, so a map keyed by that Long id fits: a later message replaces the earlier one. Articles have no natural key that I need, and the screen wants them in arrival order, so a queue fits. Broker messages are pending notices that the main screen consumes, so a queue fits them too, and the UI can poll entries off as it shows them. I choose ConcurrentHashMap and ConcurrentLinkedQueue because the connection thread appends while the main thread iterates or polls. The file already uses ConcurrentHashMap for this reason. A plain list would risk ConcurrentModificationException when the fragment redraws during an update.

The fields stay final and the getters return the live collections, matching how getAccounts and getExternalLinks work. The connector mutates them directly instead of going through add methods. News itself goes to a separate NewsBox in the repository manager, so this cache does not hold it.

Some things need checking elsewhere. I need to confirm whether the cache is cleared or rebuilt on logout or reconnect, so that old signals and articles do not pile up across sessions. The queues are unbounded, which is probably fine given the server requests, but it is worth noting. A test should confirm three things: a second signal with the same id replaces the first, articles come back in insertion order, and a broker message polled from the queue is gone afterwards.